In the settings screen, the change-password item is hidden based on an int preference, "third_login", that the login flow no longer reliably writes. As a result, users who signed in through a third-party account can still see a password option that does not apply to them. The item should hide whenever the current session came from a third-party login. Separately, the version-check reply is matched against a hard-coded URL string and should use the project's shared endpoint definition instead.

Right now SettingActivity hides itemChangePass only when SPUtils.getInt("third_login", 0) equals 1. The comment beside the check I'm about to write says the boolean is_thirdLogin is set by every login, so I'll read that flag with SPUtils.getBoolean("is_thirdLogin", false), defaulting to false so the item stays visible when the key is missing. Reusing the old int key would mean adding writes in the login paths, and those writes could fall out of step with the flag that already exists. The login code probably writes this flag on each sign-in, but that still needs a look. The check only hides the item and never shows it again, so it depends on the activity being created fresh after each login.

The version-check branch compares the request url with a literal. Other screens, like the pay and bubble shop activities, already import com.brivivan.miao.net.Urls, so I'll compare against Urls.VERSION_CHECK. That constant has to equal the url AppApis actually requests, or the UpdateInfo branch will never match. A test should confirm the item is hidden when is_thirdLogin is true, visible when the key is absent, and that a reply for the version-check url is still handled.